ContractListAdapter no longer compiles against the current cell bridge and icon lookup. The cell's title, descriptive text, checked state and click handler are no longer reachable through property assignment, and the icon lookup moved. The contract list must bind rows correctly again.

Today onBindViewHolder assigns to bridge.title, bridge.descriptiveText, bridge.isChecked and bridge.click as if CellControlCheckboxBridgeCompose exposed Kotlin properties. It also resolves the icon through UiMappers.findIconById. The neighbouring cell bridges across the app are driven with explicit setters like setTitle, setDescriptiveText, setChecked and setClick, and this bridge now only offers that form too. So I switch to those setters rather than adding property wrappers to the bridge. I also call findIconById directly, which probably means importing it as a top-level function; I still need to check that import.

Behaviour must not change. The checkbox is still reset to false on every bind because views are recycled, and the click lambda is still reassigned each bind so it reports this row's contract. setIcon and setTextAndVariant stay as they are. A test should bind a recycled holder and confirm the checkbox is unchecked and the click delivers the new contract.